When playback starts while the postroll screen is showing, that screen should be dismissed, but StartPlaybackAction checks for the old postroll fragment class. The postroll screen now lives in the TV fragments package, so that check no longer matches it. As a result the stale postroll can stay on top of the new content.

StartPlaybackAction clears the postroll handler's model and sets visible to false. It then looks at MainUiController's currentFragment, and only when that is a PostRollFragment does it log "Dismiss Postroll Screen" and call doPop(true). The postroll screen shown on the TV is now PostRollScreen in app.tv.fragments. Because of that, the instanceof test probably never matches and the pop is skipped. I'll switch the import and the instanceof check to PostRollScreen. I'm not adding a check for both classes, since the new screen is meant to be the only postroll UI. Whether PostRollFragment is still used anywhere else still needs a look before it goes away.

The rest stays as it is: the cast to MainUiController, the model and visibility reset, and the early part of the flow. A test should start playback while PostRollScreen is the current fragment and confirm doPop(true) runs. A second test should confirm no pop happens when some other fragment is current.